Several UI test classes each carry their own copy of the steps for getting back to the main menu and for playing a game through to the level-failed screen. Those copies are already drifting apart. The suites should share one definition of each routine, so a change to menu navigation or to the throw coordinates is made in one place.

Right now EndScreensTest and GameTest each check whether Phone.current() is a MainMenu. If it is not, they call MainMIDlet.mMaintMidletS.StartMainMenu() and wait for MainMenu. EndScreensTest also has a private playToGameOver: one tap at (120, 200), aHits throws to (170, 300), six throws to (50, 300), then a wait for LevelFailed. ScoreTest's submit inlines the same sequence, but without the comment explaining why the miss throws go up and to the left. The Phone helper class already holds current, tap, throwPaper and waitFor, so that is the natural home for both routines as public static methods. A shared base test class would also work, but it would push an inheritance structure onto the tests.

The callers then shrink to Phone.toMenu() and Phone.playToGameOver(n). Behaviour has to stay identical. The menu check must stay conditional, and the helper must still expect the game's first tap after MainCanvas is up. Re-running EndScreensTest, GameTest and ScoreTest should pin down that the scores and LevelFailed outcomes are unchanged.